The purchasing status handlers pass bare numbers such as 2L and 7L as access modifiers and flag IDs. Examples are setValue(..., 2L), setFlag(7L, ...) and BitFlag.isFlagSet(2L). A reader cannot tell what these numbers mean without looking them up, and the comments around them say "bit 2" or "flag 7L". I want every such literal in the PR status handler, and in the sibling PO, MR and material-transfer classes, written as the existing named constant. Behaviour must not change at all. The point is readability, and that a later edit cannot slip in a wrong number unnoticed.

In the PR status handler the value 2L appears in many places. It is the access modifier on every setValue for statusdate, historyflag, status, exchangerate, exchangerate2, exchangedate and the per-line linecost2. It is also the bit tested on a BitFlag built from accessModifier, and setting that bit turns on bSelectionWF. The value 7L is the flag ID that setReadOnly-style logic passes to setFlag on the parent and on prlineset. For WAPPR that flag is cleared. For every other status it is set, and the line set is touched only when it is non-null and non-empty. None of this is wrong. The problem is that the numbers carry no meaning at the call site.

The meanings are clear from how the numbers are used. 2L is the "skip the access check" modifier, which is why status and history fields can be written on a record that is otherwise locked. 7L is the read-only flag. The handlers can probably already see constants named NOACCESSCHECK and READONLY through the constants interface they inherit. I still need to check that these names resolve in each class and that they are exactly 2L and 7L. If either differs, this is no longer a rename.

I am choosing the existing named constants over other options. One option is private local constants per handler. That would duplicate values that the framework already defines in one place. Another option is to leave the literals and only improve the comments. That keeps the drift risk the task is about, and the comments already disagree in wording ("bit 2", "flag 7L"). Swapping in the shared names keeps each call site identical in value and makes it self-describing.

The edge cases are about keeping the semantics exact. The BitFlag check in the PR handler, and the matching checks in the PO and MR canChangeStatus paths, must still test the same bit. Otherwise a record in workflow could be blocked, or let through, differently from before. I am leaving composite values such as the 11L passed to setValueNull("status", ...) in the material-transfer site field class untouched. It is unclear which single constant that value would map to, and expressing it as an OR of names is a separate decision. I also only touch literals whose meaning is certain from their use as an access modifier or a flag ID. A 2 or 7 used as an ordinary number stays as it is.

The same substitution has to happen in the PO status handler, the MR status handler and the material-transfer site field class, and probably in other handlers that follow this pattern. Each of those needs the same check that the constant names resolve there. Comments that still mention "bit 2" or "7L" could be reworded to use the names. That is cosmetic and does not affect behaviour.

The existing tests for status transitions should pass unchanged, since no values move. A useful test asserts that NOACCESSCHECK equals 2L and READONLY equals 7L, so that any future change to the constants is caught here. Beyond that, I would cover two cases. First, a PR moving away from WAPPR should make the PR and its lines read-only, and moving back to WAPPR should clear that. Second, a status change on a record in workflow should be accepted when the access modifier carries the no-access-check bit and rejected when it does not.